The number of graft slots, fourteen, is written out as a bare literal throughout the strain graft menu. It appears in the fallback implant handler, the slot-adding loop, the duplicate-type check and the quick-move bounds. The sync code and the implant item code have the same problem with the slot count and the tier ceiling of three. These copies can drift apart, and changing the slot count would silently break quick-move and sync. The counts should be defined once and used everywhere they apply, with no change in behaviour.

Right now StrainGraftMenu hardcodes 14 in several places. It is the slot count of the fallback ItemStackHandler when the player data capability is missing, and the bound of the loop that adds GraftSlots. It bounds the loop that checks whether another slot already holds the same implant type. In quickMoveStack it is the index that separates graft slots from player slots, and it is also the start of the player range passed to m_38903_. The comment says menu indices 0..13 must equal graft indices, which makes that last use an implicit contract tied to the slot-adding loop. ImplantSync has its own "fourteen must match" comment, which shows the coupling already worries people.

ImplantSlots already owns the slot layout through role(i). I'll put a COUNT constant there and use it at every site, so the menu, the capability fallback and the sync arrays can't disagree. The tier limit gets the same treatment: a MAX_TIER on ImplantType and one on Baseline. The two stay separate because they are separate concepts, even though both are 3 today. Deriving the count from the handler's getSlots() at runtime is an option, but the fallback handler has to be built before any real handler exists. I also want the sync array sizes known statically, so a constant is cleaner.

The value stays at 14, so behaviour must not change. Tests should check that the menu has 14 graft slots followed by the player slots. Shift-clicking from a graft slot should go to the player slots with the hotbar first, and shift-clicking from inventory should land in graft slots. The sync arrays should still have one entry per slot. I should grep for any remaining 14 or 3 literals tied to these meanings. Comments that still say "0..13" or "14 boundary" probably deserve a refresh too.